Across our Dagger-style factory classes, the provider fields and parameters carry names that do not match what they actually provide. ResumeDeductionViewModel_Factory, for example, names its GetArchivedWalletHistoryUseCase provider "resumeDeductionUseCaseProvider". Several other factories have the same problem, with names like loggerProvider, clientProvider and apiProvider. Anyone reading or debugging the wiring is misled about which dependency flows where. The provider and parameter names should follow the type they supply, so the factories say what they do. No behaviour should change.

Today ResumeDeductionViewModel_Factory holds a Provider<GetArchivedWalletHistoryUseCase> in a field called resumeDeductionUseCaseProvider. That same misleading name runs through the constructor parameter, the create method and get(). newInstance takes a GetArchivedWalletHistoryUseCase named resumeDeductionUseCase and passes it to the ResumeDeductionViewModel constructor. The types are correct and the wiring works. Only the names are wrong: they suggest a resume-deduction use case, while the injected type is the archived wallet history one. The likely cause is that the dependency type changed at some point and the names were never updated.

I'll use a single convention everywhere: the type name in lower camel case, plus "Provider" for the provider. Here that gives getArchivedWalletHistoryUseCaseProvider and getArchivedWalletHistoryUseCase. This matches how generated factories usually name things, and it keeps the names honest if types shift again. I could pick shorter names, but that would bring back the same drift. I apply the same convention to the sibling factories: WrapperFactory, ClientFactory, PaymentServiceFactory, CardFactory, ServiceFactory and the FetchItems/FetchAltItems providers. WrapperFactory's newInstance parameter is still called legacyManager, and I should look at whether that one also wants renaming.

Only private fields and parameters change. The public signatures of create, newInstance and the constructor keep their types and order, so callers compile unchanged. Java does not expose parameter names to callers, though any reflection-based use of these names still needs a check. A test should confirm that get() still returns a ResumeDeductionViewModel built from the instance the provider supplies.